The session holder is still called `SessionManager2`, which is a leftover name. It should be called `SessionManager` everywhere it is used, including app code and test helpers, so the name is clear and every caller uses the same class name.

TestSignIn is a test helper. It builds a UserProfile with its own local and feature settings maps and registers it through `SessionManager2.getInstance().setCurrentAccount(profile)`. Its `setting` helper puts a TypedValue2 under the lower-cased key and registers the profile again. The class itself is being renamed to `SessionManager` in the `app.settings` package. That means every reference has to move with it, and this file calls it twice. TestSignIn sits in `app.settings`, so it probably needs no import change, only the two call sites.

Alongside this, the imports and calls need to change in SessionInitializationActivity, the various base fragments and activities, SessionAwareActivity, and the tests that sign out in their teardown. I'm doing a plain rename rather than keeping a `SessionManager2` alias, so no stale name lingers. Behaviour shouldn't change. The existing tests that read `getCurrentAccount()` after sign-in, or assert null after sign-out, should still pass against the renamed class. Any remaining `SessionManager2` references in other files still need a search.